The screens currently get their view-binding classes from generated `databinding` packages, under names tied to each layout file (for example `ActivityUserBindCameraBinding`). The wanted outcome is that every screen uses binding classes from one shared `app.ui.binding` package, with shorter names and the same behaviour.

Today `UserBindCameraActivity` builds its `bind` property with `viewBinding(ActivityUserBindCameraBinding::bind)`, imported from `com.evbedor.app.databinding`. Other screens do the same thing from either that package or `app.databinding`. The naming is mixed too: sometimes the type is prefixed with Activity, sometimes suffixed. Moving all of them to a single `app.ui.binding` package, with names like `UserBindCameraBinding`, gives one predictable place to look. In this file the only change needed is the import and the type passed to the delegate. Everything else, including the `deviceId` and `channelId` fields, stays as it is.

The new class must expose a static `bind(View)` that returns the same view fields as before. It has to match the layout the activity inflates, or callers of `bind` will break. A shared binding type can serve more than one screen, as `AddConditionBinding` does for both condition and trigger screens, so each of its fields has to exist in every layout that uses it. The name `ShopFragmentBinding2` probably exists to avoid a clash with an existing `ShopFragmentBinding`, and that needs a check. A test should open the screen and confirm that binding resolves the expected views without a crash.